Logging goes through a home-grown logging.Logger whose call style is inconsistent across the codebase. Some call sites use Logger.w, others Logger.warn, Logger.log, Logger.error, or Logger.DEFAULT.warn from Java. We want every call site, including the transaction fetching code, to log through Timber. That gives one familiar API with clear priority levels, usable the same way from Kotlin and Java. Messages and the error results returned to callers must stay exactly as they are.

In TransactionFetcher the SDK callback maps each failure to a Result.Failure: an auth error becomes InvalidCredentialsError, a network error becomes ConnectivityError, a server error becomes ReportMessageErrorDialog, and anything else becomes ApiError. Each branch first writes a warning through Logger.w. For the network and unknown branches, the warning is the exception message or a fallback text. That logging sits on the logging.Logger import, which is what I'm removing.

The fix here is mechanical. I swap the import for timber.log.Timber and turn each Logger.w into Timber.w with the same string. Warnings stay warnings, so no branch changes level, and the continuation resumes with the same failure types. I could keep a thin wrapper around Timber instead. But the point is to drop the bespoke layer, not to hide it behind another one. Across other files I map levels by meaning: warn and w become Timber.w, error becomes Timber.e, and log becomes Timber.d, including the overload that takes an exception. The Java NavigationHelper's Logger.DEFAULT.warn becomes the static Timber.w.

One thing to watch is that Timber formats messages like String.format. If an exception message contains a percent sign, Timber passes it through unformatted, because it only formats when arguments are given. The null fallback still applies, but I should probably consider Timber.w(error) or an explicit "%s" later. Timber also needs a Tree planted at app startup, or nothing is emitted; I still need to check that. A test should pin down that each callback still resumes with the right failure type.